The service gates its receiver registration on a bare API level of 33 and passes a hand-copied integer flag instead of the platform constant. This is easy to misread and can drift from the framework. Version checks and receiver flags should use the SDK's named values so the intent is clear.

Right now ECGWebBackgroundService registers actionReceiver for the new_diagnosis_listen and stop_auto_listen actions. On API 33 and above it calls the three-argument registerReceiver with a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4. Below that it uses the two-argument form. The check is written as SDK_INT >= 33. The literal only mirrors Context.RECEIVER_NOT_EXPORTED, and the comment admits as much. So I'd rather reference the framework constant and compare against Build.VERSION_CODES.TIRAMISU, then drop the private field. This probably needs the project to compile against an SDK that defines both names. I should confirm compileSdk is high enough and that Context is imported in this file.

Behaviour doesn't change. The threshold is still API 33 (≥), and the value passed is the same flag, so older devices keep the unflagged call. For consistency I'm applying the same cleanup to the notification channel check in ECGClientActivity, replacing 26 with VERSION_CODES.O. A test should confirm that on API 33+ the receiver is registered not exported, and that both actions are still received from within the app.